Holding the rewind button on the guide line screen should keep stepping the video backward, but the seek states the button uses are not handled consistently by the player. The touch handling should also match the renamed views in the guide line layout so the screen builds and behaves as before.

Today, on ACTION_DOWN the rewind handler calls startSeek(PlaybackState.SEEK_BACKWARD). Of the frame-stepping states, the playback loop only handles REWIND, REWIND_FAST, FORWARD and FORWARD_FAST, so a SEEK_* state probably does nothing per tick. I'll make the loop treat SEEK_BACKWARD like REWIND, SEEK_BACKWARD_MULTIPLE like REWIND_FAST, and the forward ones the same way, so holding the button steps back one frame per 100 ms tick, clamped at 0. The handler will set the state through setPlayState, the same entry point other states use, instead of a separate seek call. On ACTION_UP, stepFrame still runs, and the thumbnail is still shown.

The layout ids are also renamed: guideLineVideoImageView becomes thumbnailImage, videoContainer becomes playerFrame, and guideLineColorSelector becomes colorSelector. Every binding user needs the new names, including CurrentStepIdCollector, GuideLineSeekBarListener, TouchListener and ColorMenuVisibilityCollector. A test should check that holding rewind at frame 0 stays on frame 0, and that a move event still stops the parent from intercepting the touch.